The project's share helper class, its app constants class and the web share view's locale flag are getting clearer names. WebTalkToggleListener still uses the old names, so it will not build once they change. It must keep the same behaviour: Chinese users share the page to Weibo, everyone else shares to Twitter, with the same arguments.

Today onClick reads webShareView.isChineseLocale. It calls ApdUtils.shareArticleWithImage with the view's context, title and content, and one of AppConstants.WEIBO_PACKAGE or AppConstants.TWITTER_PACKAGE. It passes an empty type, a null image and an empty URL. The rename changes the helper class, that method, the constants holder and the view's locale field. Every caller has to follow, or compilation breaks.

I could leave forwarding aliases under the old names. But the other listeners in this package are all being moved to the new names in the same pass. Keeping one set of names seems better than keeping deprecated shims around. Here only the names change. The branch stays the same, and the arguments, including the empty strings and the null image, pass through as they do now. The web share view probably needs its field renamed to match.

A test should pin down two cases:
- When the locale is Chinese, the Weibo package is targeted.
- Otherwise, the Twitter package is targeted.

In both cases it should check that the title and content are forwarded, with an empty type and URL and no image.